The config knob view draws its dot in the wrong place whenever the view is not at the top-left of its parent. The centre and track radius are worked out in parent coordinates, but the canvas is in the view's own coordinates, so the dot is offset or drawn off-screen. The view can also crash in onDraw when the dot bitmap fails to load or scale. Fix both, so the dot sits correctly on the knob and a missing bitmap just means no dot.

Right now, when the size changes, onDraw sets boundLeft, boundRight, boundTop and boundBottom from getLeft(), getRight(), getTop() and getBottom(). Those are the view's position inside its parent, yet the canvas passed to onDraw already has the view's origin at 0,0. centerX is computed as boundLeft + getWidth()/2, so any view that is not at the parent's origin gets its dot pushed out by its own offset. I'm switching the bounds to 0, getWidth(), getHeight() and 0 in local coordinates. That leaves the existing centre and radius formulas correct without touching them, and it is simpler than subtracting getLeft() everywhere.

The bitmap handling has a bug too. knobDot is set to null before decoding, and only afterwards does the code check whether knobDot is non-null in order to recycle the previous bitmap. That check can never be true, so the old bitmap is never recycled. I'll keep a reference to the old drawable before clearing knobDot and recycle through that reference. If decoding or scaling fails, knobDot stays null. The position-update block and the final knobDot.draw(canvas) then dereference it, so both need a null guard.

Edge cases I need to cover: a null decode result, a null scaled result, and the exception path. Each should leave no dot and no crash. A test should put the view at a non-zero offset in its parent and check that the dot's bounds are centred in local coordinates. It should also check that onDraw survives when knobDot is null, and that the previous bitmap is recycled after a resize.